The sales activity detail screen's comments tab breaks when the server's comment list answer has no "commentList" array, or when a comment has no "commenter" object. The tab should treat these as an empty list or an anonymous comment, and still show comments that have text.

Right now parseComments in FragmentSalesComment calls length() on the result of optJSONArray("commentList") with no check. So an answer without the list throws instead of giving zero comments. In the same way, optJSONObject("commenter") can return null, and the next optString calls on it fail. The fix that matches the existing comment about the opt getters is to count a missing list as size 0 and a missing commenter as an empty object. Then headImg, nickName and userId come out as empty strings, and the comment text is kept instead of dropping the whole entry.

setUserVisibleHint also calls loadData as soon as the page is first visible. The pager may mark a page visible before its view is attached. I'll guard that call with getView() != null and rely on onViewCreated's loadData for that case. SalesUserJoinedFragment has the same pattern and needs the same guard.

The test opens one activity whose answer is an empty object and checks that the tab still renders btn_simpl. It then opens another activity whose comment has no commenter and checks that its text appears.